The fake backend behind the deposit, prepay-withdrawal and top-up screens stores payments, withdrawal applications and top-ups as records, but the balances behind them never change. A deposit payment should add to the department's deposit, a top-up should credit its account, and a withdrawal application should freeze the amount it asks for. Without that, the screens show balances that contradict what the user just did.

Today the deposit-payment test in DeptBalanceListActivityTest only checks the stored payment row: paidAmount 5000, lineTypeCode "1" and paidUser 陈店长. Nothing looks at the deptBalances row itself, so a backend that records the payment and leaves deptAmount unchanged still passes. The withdrawal and top-up flows have the same gap on their prepayAccounts rows. I want the backend to apply each operation to its balance as well as record it: the payment raises deptAmount, a top-up raises availableAmount on the picked department's account, and an application moves the amount out of liquidationAmount into frozenAmount.

For this test I assert that after the 5000 payment the first deptBalances row reads 25000. That probably means the seeded deposit is 20000, which I still need to confirm in the fixture. The doc comment should also say the payment is added to the deposit. The withdrawal test should check applyDeptId and the liquidation and frozen amounts, and the top-up test should check that the right account (index 1) holds the credit.